In Recurring_Edit, the boolean parameter of applyTime is called "render". The name is misleading, because the flag only decides whether the given hour and minute are stored first. The doc comment repeats the same misleading word. A temporary Calendar in the time callback also has the vague name "tmp". Rename these so readers understand the code, with no change in behaviour.

applyTime takes a boolean that is currently named render. When it is true, the method writes the hour and minute into timeCalendar. After that the time row is shown and the reminder can be chosen. The flag has nothing to do with rendering; it only controls whether the passed time is stored. Someone reading a call like applyTime(true, ...) would guess wrongly. I'll rename the parameter to setTime and update the Javadoc sentence that mentions it, so the comment matches the code.

In the callback branch for id 6, the local Calendar named tmp holds the time the user chose. I'll call it picked. Both renames are local: one is a parameter name and the other a local variable, so callers and the method signature's types stay the same. Nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests that cover setting a time and the reminder row should keep passing as they are.